The user centre screen no longer builds against the current base module and libraries. It calls methods under names that don't exist: single-letter calls on EventBus, on the RxJava chains and their CompositeDisposable, and on Glide's RequestOptions. It also uses routing, navigation, screen and account helpers under their old names and packages. The page, and its follow, block, message and game-card actions, need to work again with the same behaviour as before. The header image viewer and the Brawl Stars game-card link should open through the module keys the base config now defines.

Today the activity mixes two problems. Some calls use short names whose meaning is unclear and which the published libraries don't offer. Examples are EventBus.getDefault().c(this) and .d(this) and .b(event), and disposables.b(...) wrapping chains of .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(result -> ...). The observable type is written as io.reactivex.f, and the placeholder is set with RequestOptions.c(...). The other calls go to helpers under names and packages the project no longer uses: RouteConfig from base.route, StatusBarUtil, IconUrlLoader under user.view, ActivityUtil.start, RouterUtil.openRoute and openLoginForResult, DensityUtil2.dip2px, AppUtil.isVipUser, and an allowSwipeBack override. MineFragment and MyCommentActivity are being moved to the same names, so this screen should follow the same conventions.

For the library calls I map each one to the public API by its place in the chain. The first call after the source is the scheduler for the work, so it becomes subscribeOn(Schedulers.io()). The next is observeOn(AndroidSchedulers.mainThread()). The last, with a success and an error lambda, is subscribe. The wrapper around the chain is CompositeDisposable.add. The declared type in loadUserInfo becomes io.reactivex.Flowable. I still need to confirm that getMyUserInfo and getUserInfo in UserNetHelper return Flowable and not Single, or the ternary-style assignment won't compile. On EventBus, register goes in onCreate, unregister in onDestroy after disposables.dispose(), and post goes where the fans and attention counts are pushed. The Glide placeholder becomes placeholderOf, applied in the same four places.

For the project helpers I use the current names rather than adding shims. RouteConfig now comes from base.config. The translucent status bar goes through ScreenUtil2.setTranslucentStatus. IconUrlLoader moves to its new package, and its loadIcon no longer takes a context, so both frame views lose that argument. ActivityUtil.start and startForResult become startActivity and startActivityForResult, and that includes the overload that takes a class name string for VipIntroduceActivity. The swipe-back override becomes isSwipeBackEnabled and still returns false. A shim in the base module that kept the old names alive would hide the drift and leave two spellings for every call.

Two routing values change meaning, not just spelling. The image list viewer is opened with MODULE_NEWS in place of MODULE_BASE, because that is probably where "/imageListDetail" is registered now. I should check that registration before relying on it. The game-card route "/hyldPlayInfoByTag" goes through MODULE_BRAWL_STARS in place of MODULE_HYLD. Both calls go through RouterUtil.navigate. The login-for-result path becomes RouterUtil.toLogin(this, 10011). The 10011 has to stay, because onActivityResult matches on it to resume the message flow.

The VIP diamond check moves from AppUtil.isVipUser to AccountManager.getInstance().isVip(). The guard still returns early for non-VIP users. I want to confirm the two agree for a logged-out user. The title-bar threshold keeps the same 20dp value, now through dp2px, so the scrollY comparison against maxY is unchanged.

A test should pin down the following. The screen builds. Loading user info, stats and game cards runs off the main thread and delivers on it. An empty response still clears the loading view and shows failure. Events are received between onCreate and onDestroy and not after it. Tapping the header images opens the image list route. Tapping a Brawl Stars card opens its play-info route. Messaging while logged out returns through 10011.